When the passphrase field draws its indicator icon on the left side, tapping that icon does nothing. The touch check only looks at the right edge of the view. Tapping the indicator should work on whichever side it is drawn, so the toggle behaves the same in both layouts.

Right now the listener handles only the touch-up action, which it compares against 1. It treats a touch as a hit on the indicator when event.getX() is greater than the view width minus the right padding minus passphraseIndicator's intrinsic width. That rule is only correct when the icon sits at the right end. The view already has indicatorSide, and I take a value of 0 to mean the icon is drawn on the left. Probably that holds when the layout is right-to-left, but I still need to check how indicatorSide gets set.

I'll choose the hit region based on indicatorSide. For 0, a hit is an x less than the left padding plus the intrinsic width. For any other value, I keep the current right-edge test. I'm not switching to the layout-direction API, because the drawing code already uses this field, and the touch check should follow the same source. Tests should confirm that a tap near the left edge toggles the indicator when the side is 0 and does not when it is on the right, and the reverse for the right side.